The editor's abstract view model no longer fits the rest of the editor. The screen contract and the page-list provider now speak RxJava 2, AndroidX paging's positional data source, and the editor's own container types for connected-socket data and saved pages state. The view model still refers to older local packages, page-loader types and session-provider method names, so the editor module does not build. The view model should implement the current contracts and keep its behaviour: connecting, initial and ranged page loading, state saving and restore, and teardown.

Today the view model imports its reactive types from bare packages such as subjects, core, disposables, functions, schedulers and rxandroid. It pages through the document with PageLoader.InitialRequest, PageLoader.Callback and PageLoader.PagesRequest, using fromPage and toPage. It posts WsConnectedState and PagesState objects. The screen contract is now a Kotlin EditorActivityView whose onWSConnectedLiveData, pagesComponentStateLiveData and saveInstanceState use WsConnectedData and PagesComponentContainer. The ProjectProvider interface declares loadInitials and loadPages with PositionalDataSource params and callbacks. The overrides here no longer match those signatures, so the types have to follow the contracts.

The reactive move is mechanical. I switch to the io.reactivex packages and io.reactivex.android.schedulers.AndroidSchedulers. The operators in use (just, delay, map, fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally) keep the same names, so the chains stay as they are. SignActivityView now comes from app.connect. The live-data fields, the getters and getSavedPagesComponentContainer all take the new container types. The saved state's element accessor becomes getToolId when I look up the focused tool.

Paging needs the most care. The initial load now reads requestedStartPosition and requestedLoadSize, and the range load reads startPosition and loadSize. Results go to onResult instead of onPagesReady and onPagesLoaded. The old code passed fromPage and toPage to document.loadPages, and now I pass a start and a size. I still need to check whether the second parameter of loadPages is an end index or a count. If it is an end index, every load that does not start at zero comes back wrong. The initial onResult also reports the start position and document.getPageCount() as the total. AndroidX is strict about that: the position and the list size have to agree with the total. An empty or short document is probably the case to watch.

The session provider's API has also been renamed, and I follow it. clear becomes resetContainer, both in the final-failure branch and in terminate. setSession becomes setContainer, createConnection becomes connect, and the no-settings connect becomes connectDefault. I am careful not to mix the two connects, since the name connect now means the settings-taking variant. InitEditorState.fromSession becomes from. When a WSResponse is rebuilt from an existing session, the second argument now comes from getPages() and no longer from getDocumentKey(). I should confirm that the constructor's second parameter really expects that value, because otherwise a resumed document could open with the wrong data.

The structure stays the same. onWsConnected still stores the session before anything reads it back through wsProvider. The ready-session path still posts the init state and the connected data directly, because the pending callback will not fire again. saveInstanceState still releases the provider when the session has no document id. I keep the existing comments that describe this ordering. The ordering is untouched, and only the names and types move.

Other places need changes with this one. EditorActivityV2 already imports WsConnectedData and the new observer path, and the concrete subclasses of this view model probably override some of the renamed signatures too. Tests should confirm that loadInitials and loadPages ask the document for the expected page span for a non-zero start. They should confirm that onResult gets the start position and the full page count. For a session that is already ready, both the init state and the connected data should be posted once. And the final-failure path should reset the provider and then request the finish dialog.